Screen navigation in the battle preparation screens still uses bare integer IDs, such as getScreen(2) and a back-screen ID of 3. Nothing in the code says what those numbers mean, so readers have to rely on comments. A typo or a renumbering would send players to the wrong screen with no warning. Screens should be referred to by named identifiers instead.

BattlePreparationScreen gets the battle screen with getScreen(2) and casts the result to Battleground. The only thing tying 2 to the battleground is a comment. getBackScreenId returns 3, and another comment says that is where Back goes. The same magic numbers turn up in the subclasses and sibling screens: QuickFigth, NightWatch, GameTestSequence, the squad test screen and the campaign battle editor. They use 2 for the battleground, 3 for the main menu, 1 for squads, and 15, 34, 35 and 37 for others. I will swap each of these for a named constant on ScreenFactory in the drawable.screen package, such as BATTLEGROUND_SCREEN and MAIN_MENU_SCREEN.

Replacing the literals with constants keeps the int-based getScreen/openScreen API as it is, so no signatures change. The constants have to hold exactly the same values as the old literals; otherwise the Battleground casts fail or Back goes to the wrong place. Every caller needs the new import. A simple check is to assert each constant's value against the ID the factory builds for that screen, and to confirm that getBackScreenId still leads to the main menu.